The test helper that fakes a browser-only device always builds a browser without a Custom Tabs service. So tests cannot check how the app opens links when the browser does support Custom Tabs, for example through the new bridge tests that import CustomTabsIntent. The helper should let a test choose either kind of browser. The existing menu test that expects plain web pages must keep its current setup.

Right now `Host.browserOnly()` registers one activity, `org.example.browser.Browser`. It gives that activity a VIEW intent filter for http and https in the default category, then turns on `checkActivities(true)`, so any other intent finds no app and throws. No service is registered, so any code that asks the package manager for a Custom Tabs service finds none. The app then probably falls back to a plain VIEW intent. To cover the Custom Tabs path, the same fake browser package also has to expose a service that answers the `android.support.customtabs.action.CustomTabsService` action.

I'll add a boolean parameter and keep one helper, not write a second near-copy. That way the browser activity setup stays in one place. When the flag is true, it registers a `CustomTabs` service in the same package and gives it an intent filter for that action. The package name is used in several places, so I'll pull it into a `BROWSER` constant that tests can also use to check which package an intent targets. The only existing caller, in `MenuTest`, becomes `browserOnly(false)` so its Play Store and Facebook web-page assertions keep the same setup. New tests should pin down both cases. With the service present, a link should open as a Custom Tabs intent aimed at `BROWSER`. Without it, the link should open as a plain VIEW intent.